When a fallback stream finishes playing, the fallback mode screen never checks again whether fallback mode still applies. The user can be left on it after normal service returns. The screen should re-check its status when playback reaches the end, scoped to the activity.

Right now the playback callback in PlaybackObserver dismisses the snackbar through an overload that takes the argument 3. It then starts a coroutine through ListFactory.launch on a scope from ComposeNodeSetter.scopeOf. That coroutine body is an opaque generated class, FallbackModeActivity$startPlaybackObserver$1$1, and the trailing 3 is an unclear flags argument. Nothing readable in this file says what an event actually does. I want the per-event work to live as an ordinary Kotlin method on FallbackModeActivity. It will launch on lifecycleScope and call viewModel.checkStatus() when the event is PlaybackEvent.Ended. That keeps the work tied to the activity's lifecycle, and the callback still returns at once.

The observer then calls that method directly. The snackbar uses the plain dismiss() instead of the flagged overload. The two unused imports go away.

Other PlaybackEvent values deliberately do nothing, so only an Ended event should trigger a status check. A test should pin down four things:
- an Ended event calls checkStatus once;
- any other event calls nothing;
- a shown snackbar is dismissed and a hidden one is not;
- the callback returns Unit.

The generated coroutine class probably becomes dead and needs a look.